The revive prompt screen ("Nạp 10.000 VNĐ để hồi sinh ?") still uses the older text-drawing and screen-switching calls, while the other screens are moving to one shared text-rendering API and one way of making a screen current. This screen should use the same conventions so the project builds consistently. The prompt should still wrap to the same width and "Có"/"Không" should sit in the same places. Leaving the screen should still stop the music, restart the menu track and return to the main menu.

Right now ReviveScreen wraps its prompt with Fonts.wrapper.wrapText at screenWidth minus 80. It draws "Có" and "Không" with Fonts.plainRenderer.drawString, positioning them by getLineHeight above the bottom edge, and it draws each wrapped line with Fonts.wrapper.drawString. When the screen is dismissed it stops MusicPlayer, plays "/m0.mid" and calls GameCanvas.mainMenu.activate(). The other screens are being moved to TextRenderer, with wrap, drawText and getHeight, and to makeCurrent() for switching screens. MessageScreen and HelpScreen are already being converted that way. If this file keeps the old names, it will probably stop compiling once the old names go away, and it will read differently from its siblings.

My plan is a mechanical rename and nothing more. Fonts.wrapper becomes TextRenderer.wrapper using wrap and drawText. Fonts.plainRenderer becomes TextRenderer.plainRenderer using drawText and getHeight. activate() becomes makeCurrent(). I keep every argument as it is: the screenWidth minus 80 wrap width, the anchor value 2, the x positions 12 and screenWidth minus 30, the bottom offset of 5, and the (i << 4) line spacing. I also keep the order of stopping the music, playing "/m0.mid" and switching screens. This way the layout stays the same. I'm not adding navigation changes of my own. MessageScreen also resets MainMenu.state before returning to the menu, and whether this screen needs the same reset is worth a separate look rather than folding it in here.

I also need to check that getHeight returns the same line height that getLineHeight did, or the button labels will shift vertically. I should confirm that TextRenderer.wrapper and plainRenderer exist with those names. Any other callers of the old Fonts members elsewhere still need converting. For checks, the screen should build, the prompt should wrap into the same lines, the labels should land at the same coordinates, and dismissing should bring back the main menu with "/m0.mid" playing.